The checklist widget's layout code passes its alignment, arrangement and box measure policy as short, opaque references such as `L0.c_2.a_2.e`, `c0.b_2.c` and `c0.h_2.e`. Nobody can tell from reading it how the box or column positions its children. These should be spelled as the named Compose alignments, arrangements and box policy they mean, with rendering unchanged.

Today the outer box in `ChecklistWidgetContent` builds `boxPolicy` from `c0.h_2.e(center, false)`, where `center` is `L0.c_2.a_2.e`. The inner column's `columnPolicy` comes from `c0.q_2.a(c0.b_2.c, L0.c_2.a_2.m, composer, 0)`. The local name `center` is the only hint at meaning. I read these as a centered box using the box measure-policy helper, and a column with top arrangement and start alignment. So I'll write `Alignment.Center` and `maybeCachedBoxMeasurePolicy(center, false)` for the box, and `Arrangement.Top` with `Alignment.Start` for the column. The same mapping needs to go into the other screens using these references, such as `SwipeAndDecideEduKt`, `CardInfoLambda` and `FrequencySelectionContent`, so all files agree.

I'm deliberately limiting this to the alignment, arrangement and box-policy arguments. `c0.q_2.a` itself and the `androidx.compose.ui.e_2.a_2.a` modifier companion stay as they are for now. Renaming those is a separate, wider pass. The risk is mapping a reference to the wrong constant, for example Start versus Top, or Center versus CenterHorizontally. A check should confirm the checklist content is still centered in its box and the column still stacks children from the top, aligned to the start edge.